In the password-change screen, the local holding the confirmation entry is named `NewPassword2`. The capitalised name breaks Java naming conventions, and the trailing "2" says nothing about its purpose. The variable should carry a clear, conventional name so the validation in `submitPasswordChange` reads plainly. Behaviour should not change.

`submitPasswordChange` reads three fields: `old_password_edit`, `new_password_edit` and `sure_new_password_edit`. It then runs a chain of checks and shows a toast for the first one that fails. The old and new values are in lower-camel-case locals, but the confirmation value goes into `NewPassword2`. It starts with a capital, like a class name, and the "2" hides that it is the confirmation entry. It is used twice: in the empty check that shows "确认新密码不能为空" and in the mismatch check against `newPassword` that shows "两次密码不一致".

I'll rename it to `confirmPassword`, which matches the form of its neighbours and says what it holds. I'll leave the field id `sure_new_password_edit` alone, since it probably ties to a layout or view binding elsewhere. The variable is local, so nothing outside this method changes. No test should see a difference: the order of checks, the toast texts and the comparisons all stay the same.